The constructor of PersistentRegisterSessionTask takes a parameter named `maxProximity` but stores it in the `distance` field. The mismatch makes the code confusing to read and easy to misuse. The parameter name should match the field it fills.

The constructor takes a float parameter called `maxProximity` and assigns it to `this.distance`. Everything else in the constructor already uses matching names, for example `this.duration = duration`. This one outlier suggests the value means something other than what the task records. Renaming the parameter to `distance` and assigning `this.distance = distance` brings it in line with the rest. I prefer that over renaming the field, because the field is probably used elsewhere in the class, and possibly persisted or sent, so changing it would spread further than needed.

Java parameter names are not part of the call signature, so callers passing the value by position need no change. The positional order and the float type stay as they are. Callers' local variable names could still be looked at for consistency, but nothing forces it. There is no behaviour change, so a test only needs to confirm that the value passed in ends up in `distance`.